Several screen test classes each keep their own private helper that finds the TextView under a view by its exact text. AvrScreensTest and SoloScreensTest both carry one. Their names and null handling differ slightly. I want one shared lookup that all the screen tests use, so the duplicates can go and every test finds tab labels, info rows and panels the same way.

AppHost already holds the shared test plumbing, including collectTexts, which walks a view tree to gather shown texts. SoloScreensTest has a private recursive textView(root, text). It matches a TextView whose getText().toString() equals the text and otherwise descends into ViewGroup children, returning the first hit in child order or null. AvrScreensTest calls a similar withText. I'll add a public static withText(View, String) to AppHost with that same depth-first, first-match, null-if-absent behaviour. Unlike collectTexts, it does not check visibility, because callers such as the standby panel lookup expect to find a view and then assert its visibility themselves.

Callers that dereference the result, like openTab's getParent(), will still throw a NullPointerException on a miss. infoRow checks for null. Then I'll delete the private copies and their now-unused ViewGroup imports. Tests should cover three things: an exact match deep in the tree, no match on a prefix, and the first match winning.